The asset card on the dashboard no longer lines up with the rest of the app. The card's base binding, the asset model's accessors and the placeholder image resource have all been renamed or reorganised, so this binding still reads the old names and won't build. It also gives no way to supply its two variables, the asset id and the asset itself, either directly or through the generic variable-setting path adapters use. The card should again show each asset's title, units, price and thumbnail, and it should update whenever either variable is set.

Right now `executeBindings` in `AssetDashboardBinding` takes its model from `this.data`. From that model it reads `getCurrency()` for the currency text and `getTitle()` for the title message. The thumbnail placeholder comes from `com.mirono.myapplication.Drawables.assetImagePlaceholder`. The constructor clears the tag on `this.asset` as though it were a view. Nothing in the class sets `assetId` or the model, and there is no `setVariable` override. So a caller going through `ViewDataBinding.setVariable` gets `false` back and the card never binds.

The underlying cause is that the surrounding names have moved. In `AssetCardBinding`, `asset` is now probably the `AssetData` variable and no longer a view, and the badge container is `badgeLayout`. `AssetData` probably exposes `getUnits()` and `getAssetTitle()` where it used to have `getCurrency()` and `getTitle()`. The placeholder lives under `R.drawable`. The BR ids are `assetId` and `asset`. I still need to check those declarations in the model, the base class and the layout, so I'm not just guessing at the renamed members.

To fix it, I'll point the reads at `this.asset` and the new accessors, and clear `badgeLayout`'s tag. I'll add `setAssetId` and `setAsset` in the same shape the sibling bindings are getting, for example `LabelBindingImpl` and `AddressPickerBinding2`. Each setter stores the value, ORs a bit into `mDirtyFlags` under the lock, calls `notifyPropertyChanged` with the matching BR id, and requests a rebind. `setVariable` then dispatches on those two ids and returns `false` for anything else. The simpler alternative is renaming the base class field back to `data`, but that would fight the shared layout variable names every other binding is moving to. `assetId` takes bit 1, which fits the existing comment that mask 5 is assetId (1) plus the full rebind (4). `asset` takes bit 2. I need to confirm that the branches reading the model actually test bit 2, or setting the asset will never refresh the view.

A few edge cases stay as they are. A null asset leaves the locals at their defaults, with price at 0.0. Passing a value of the wrong type to `setVariable` will throw on the cast, just as in the other bindings. A test should check that `setVariable` returns `true` for `BR.assetId` and `BR.asset` and `false` for any other id. After setting an asset and executing pending bindings, the card should show `getAssetTitle()` and `getUnits()`. Changing only the asset should still rebind the fields that come from the model.